In TaskAction, case 9 takes an InvitationQualifier.Test and wraps it in TestKeyReference. That is the wrong kind of object for this step. The branch should produce the notification-to-invitation action, so that handling a test qualifier routes to the invitation as intended.

TaskAction implements Function0 and switches on an integer. In case 9 it casts obj to InvitationQualifier.Test and returns a new TestKeyReference built from it. The class this branch should return is ActionNotificationToInvitation, which already exists in the same app.notification.detail package. I am assuming its constructor takes the same InvitationQualifier.Test; that needs a check. The cast and the input type stay the same, so the fix is only to build the other class and to import it in place of TestKeyReference.

TestKeyReference is probably used nowhere else in this file, so its import can go. Whether other files still use it needs a look before anyone deletes the class. Whatever consumes this function's result has to accept the new type, and that also needs checking. A test should call the case 9 branch with a Test qualifier and assert that the result is an ActionNotificationToInvitation wrapping that same qualifier. It should also confirm that cases 10 and the neighbouring cases behave as before.